The article card composables no longer compile against the shared tag and data APIs. The inline tag text component now takes `tags`, `properties` and `tagDescription`. The tag description is an extension on the tag list. `TagContent` has new field names, and `ChannelItemData.Builder` is now filled through setter calls. The big wide card and its preview still use the old names. They need to match so the module builds and the preview renders the same headline, preview text and breaking tag.

Today `ArticleCardBigWide` calls `TextWithInlineTagIcon` with `tag`, `textProperties` and `tagText = description(tags)`. The shared component now expects `tags`, `properties` and `tagDescription`, and the description helper is an extension, `tags.description()`. The sibling cards (text-only, small, banner) each used their own parameter names: `tagIcon`, `TrailingIcon`, `tagContent`, `tagTextProperties`, `description`. That variety is why the call sites drifted apart. I am moving this card onto the same names the others now use. Adding overloads or aliases in the component would keep several spellings alive, and that inconsistency is the thing I want to remove.

The preview builds `ChannelItemData` through `ChannelItemData.Builder().apply { ... }` using property assignment for `channelHeadline`, `previewText` and `tags`. The other previews now call `setChannelHeadline`, `setPreviewText` and `setTags`, so the builder probably exposes setter methods rather than Kotlin properties. I switch to those, taking care to wrap the `arrayListOf(...)` argument in the closing parenthesis. `TagContent` is built with named arguments `tagVisibility`, `tagText`, `tagTextColour`, `tagBackgroundColour`. These become `dot`, `tag`, `fgColor`, `bgColor`. I keep the values as they are: `dot` stays false, the text stays "BREAKING", the foreground stays "FFFFFF" and the background stays "FF2300", so the preview looks the same.

Nothing about layout changes. The font family, 22sp size, 4 max lines and 28sp line height are untouched. A useful check is that the module compiles and the preview still shows the truncated headline with the red BREAKING label. Also, the accessibility description passed through `tagDescription` should still come from the same tag list.